The chat widget's location support does not work end to end. When a page in the widget asks for the user's location, the app should check that location is switched on, ask for the location permission, and pass the answer back to the page. Its "turn on location" prompt should also have working buttons. File picking and photo capture must keep working as they do now.

Today the widget registers its three launchers with `ResultContract(4)`, `ResultContract(6)` and `ResultContract(0)`, and passes the raw location launcher to the kind-3 `MultiHolder` constructor. The contract now takes a generic output type `O`, and it builds either a permission boolean or a uri. The untyped lambdas give Kotlin nothing to infer `O` from, so I name the type at each call site. The picker and capture use `Uri?`. The permission request uses `Boolean`, and `isGranted == true` still guards the result before it goes to `geolocationCallback` with retain set to false. The kind-3 constructor wants a `g.g_2<*>?` and a `ContentCallback`, not the bare launcher. So I wrap `locationLauncher` in `g.g_2`. What `g.g_2` does is unclear to me. The new chrome client casts the holder's `secondary` to `g.g_2<*>` and calls `launch` on it with the fine-location permission, so the wrap is probably what that cast relies on. I still need to confirm that the constructor stores it in `secondary`.

The ordering stays as it is. The picker registers outside the try. If a later registration throws, capture and location stay null, and the picker still answers `filePathCallback` once, passing null on cancel. A test should check three things. A granted permission reaches the page as allowed, and a denial as refused. A cancelled pick returns null and clears the callback. The app-settings callback opens the app's details page.